The birthday and star sign on a user's profile page are wrong or blank. The birthday field actually holds the user's role, and the real birthday sits in another field. The profile should show the user's real birthday and the star sign derived from it.

Today UserPersonFragment sets birthdayView from user.getBirthday(). When that value is non-empty, it also feeds it to StringUtils.getStarSeat for starSeatView. The comment going in says UserDao stores the birthday in the country field and puts the role in birthday. So today we display a role as a date and compute a star sign from it, which is nonsense. The cleanest fix might be to untangle the field mapping in UserDao. But other screens already rely on that mapping, so I'll follow the existing convention and read getCountry() instead. PersonDocumentActivity and MyFragment need the same switch, including the value passed to AvatarPickerDialog.editBirthday.

I keep the empty-string guard, now on getCountry(). I'm not sure it handles null. That depends on what UserDao returns, which I still need to check. A test should confirm that a stored birthday appears in birthdayView with the matching star sign, and that an empty value leaves the star sign unset.